Right now the database singleton can never be created on first access: its accessor has no context to build one from, so it fails unless something else has already set the instance. Callers need to be able to pass a context to create it, and other code needs to be able to reach the shared instance and its lock.

Today getInstance() takes no arguments. It does a double-checked lock on a volatile instance. Inside the lock it declares a local Context that is always null, so Factory.create(context!!) throws a NullPointerException whenever no instance exists yet. The accessor only works after something has already assigned instance, and because instance is private, only code in JigsawDatabase and its companion can do that. Other code already calls getInstance(null), so the call shape it expects is a nullable context argument.

I'll add an optional context: Context? = null parameter and pass it straight to Factory.create. That keeps existing no-argument callers compiling and lets the null callers compile, while anyone holding a context can trigger creation. I'll also drop private from lock and instance so code elsewhere can set or check the singleton under the same lock. That exposure is probably needed for setup or tests, but the call sites still need a look. Tests should show that a call with a context creates the instance exactly once, and that later calls, including those with null, return that same object.